In the pay gallery screen, the preview crashes when the selected photo's state is null. The state check should simply not match in that case. Separately, when the photo list is refreshed and no photo qualifies, the previous selection lingers and can point at a stale or out-of-range photo. Selection should reset cleanly instead.

Two problems sit in the same flow. In the loop that builds galleryList, I call getState().equalsIgnoreCase("allow") on userPhotos.get(selectedPosition). The comment above that check says a null state is selectable in the adapter, so this dereference can throw a NullPointerException. Reversing the comparison to "allow".equalsIgnoreCase(state) handles null: a null state is treated as not approved and is left out of the preview, which matches the existing comment. I prefer this over an explicit null check because it is shorter and matches the comparison style updateSelectedPhoto already uses.

The second problem is in updateSelectedPhoto. When no photo passes the null-or-"allow" test, selectedPosition keeps whatever it held before the list was resubmitted, and the adapter keeps its old highlight. After a refresh that index may be stale or past the end of the list. I reset selectedPosition to 0 and call setSelectedPos2(-1) before the loop, so the loop only overwrites them when it finds a match. I also update the doc comment to describe this fallback.

I am assuming -1 means "no selection" to the adapter, and I need to confirm that. Index 0 is also only valid for a non-empty list, so whoever reads selectedPosition after this should be checked. Tests should cover a selected photo with a null state while building the preview, and a refreshed list with no qualifying photo, expecting position 0 and no adapter selection.